The preferences code hard-codes magic numbers in several places: the server port default 63550, and the auto-update options 1 and 2. The same meanings are defined elsewhere, so the two copies can drift apart, and readers have to guess what the numbers mean. These values should come from their owning classes. A redundant temporary in the SeAP configuration check should go too, with no change in behaviour.

Right now getServerPort falls back to the literal 63550, and getAutoUpdateOption falls back to 1, meaning auto-install. When Updater.canInstallAutoUpdates() is false and the option is 1, it downgrades to 2, meaning notify. These numbers duplicate knowledge that belongs to the web service server and to the Updater. If either owner changed its value, the preferences would quietly disagree. So I reference WebServiceServer.DEFAULT_PORT, Updater.UPDATE_AUTO_INSTALL_OPTION and Updater.UPDATE_NOTIFY_OPTION. That needs an import of WebServiceServer, and those constants probably need to exist with exactly the old values (63550, 1, 2). I need to confirm that, because stored preferences already hold those integers. Any other callers comparing against 1 or 2 should probably move to the constants as well.

I'm doing the same kind of cleanup in Util and ProgressDialog. In Util, JOptionPane.CLOSED_OPTION replaces -1. In ProgressDialog, the GroupLayout constants and Short.MAX_VALUE replace the raw layout numbers -1, -2 and 32767. In isSeAPIntegrationTotallyConfigured I return the combined expression directly instead of storing it in isTotallyConfigured first. None of this should change behaviour. A test should check three things: the port default is still 63550 when unset, the auto-update default is still 1, and it becomes 2 when auto-install isn't possible.